The drag-and-scale crop view relies on helpers with cryptic names (`ea.i_2`, and `q.b_2.a_2`) for its null checks and for loading a drawable. Anyone reading or changing this view has to look those helpers up to know what a line does. The same cleanup is under way on other screens. I want this view to use the standard Kotlin runtime checks and the usual AndroidX context helper directly, so the intent is readable at a glance. Drawing, touch handling, listener access and the failure behaviour on nulls must stay exactly as they are.

Today `DragScaleView` imports `ea.i_2` and `q.b_2` and routes several kinds of work through them.

- Before `linePaint` or `touchedView` is used, it calls `i_2.c` on it. This happens in the constructor, throughout `onDraw`, in the four corner-location getters and in the colour setter.
- It calls `i_2.f(value, name)` on incoming arguments in `onTouch`, `setBorderPaint`, `setFillPaint`, `setMOnTouchListener` and `setOnTouchListener`.
- `getMOnTouchListener` calls `i_2.m("mOnTouchListener")` when `dragListener` is null.
- The constructor calls `b_2.a_2.b(getContext(), 2131624161)` twice and throws the results away.

None of these names say what they do. That is the whole problem: behaviour is probably fine, but the meaning is hidden.

The call shapes point to one reading:
- a one-argument check before dereferencing is a not-null assertion;
- a value plus its parameter name is a parameter null check;
- a bare property name on the null branch of a getter is the uninitialized-property error;
- a context plus a resource id is a drawable lookup.

So I map them to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getDrawable`. The sibling screens being converted use the same mapping. `VideoClearAudioActivity` turns `ea.i_2.c` into `checkNotNull`, and `AudioFormatActivity` turns `q.b_2.a_2.b` into `ContextCompat.getDrawable`. That consistency is what I want across the codebase.

I am deliberately not tidying further. `onDraw` reloads `linePaint` and re-checks it before every `drawLine`, which is noisy. The two `getDrawable` calls in the constructor discard their results. It is tempting to collapse the checks or drop the dead-looking calls. But a resource lookup can throw if the id does not resolve, and removing it would change construction behaviour. Merging the checks would also make this step harder to verify. Keeping the renaming one-for-one means the result can be checked line by line against the current behaviour. Any simplification can come separately.

The main edge cases are about what gets thrown.
- `getMOnTouchListener` called before a listener is set must still fail, and the message must still name `mOnTouchListener`.
- Passing null into `onTouch` or one of the setters must still fail before the field is assigned.
- The exception types should match what the old helpers threw. I still need to confirm `i_2.f` and `i_2.m` really are the parameter and uninitialized-property checks, not something with a different exception class.

`linePaint` is assigned in the constructor, so its checks should never fire in practice. `touchedView` is only dereferenced after the `!= null` guard in each getter, so those checks are belt-and-braces as well.

Beyond this file, the Kotlin standard library and `androidx.core` need to be on the classpath. They probably are, since other screens already call `Intrinsics` and `ContextCompat`. Other classes still importing `ea.i_2` or `q.b_2` need the same treatment. Once nothing references those helpers, they may be removable, but that needs a project-wide look first.

A test should pin down the following:
- Constructing the view does not throw.
- `onTouch` with a null view or event fails with a null-check error.
- `getMOnTouchListener` before `setMOnTouchListener` throws and mentions `mOnTouchListener`.
- Setting and then getting the listener returns the same instance.
- `setBorderPaint` and `setFillPaint` reject null.
- A draw pass with a mock canvas still issues the same `drawLine` calls: four grid lines, then eight corner strokes.